Downloads that land in a directory with a dot in its name, but whose file has no extension, get their filename mangled when the extension is changed. The image check leaks its network stream and connection, and the download writer opens the same output file twice. These need fixing so saved files are named and written correctly.

The extension-swap helper finds the last '.' in the absolute path and treats anything after it as the extension whenever the index is above 0. For a path like a dotted directory holding an extensionless file, that cuts into the directory part and produces a wrong path. Comparing the dot index against f.lastIndexOf(File.separatorChar) limits the match to the final name segment, and the else branch handles the rest. A test should cover a dotted directory with an extensionless file, a normal "name.ext" file, and a plain name. The AppHelper caller also stops appending ".mp3" to file_name, so the downloader probably relies on this helper for the extension. Any other callers still need a look.

In the bitmap probe, the InputStream and HttpURLConnection are never released. I close both right after decoding, before the null check, so the non-image path releases them as well. In the download loop, outputFile is a BufferedOutputStream over one FileOutputStream on f, and cipherStream opens a second FileOutputStream on the same f. That gives two independent handles that can truncate and overwrite each other. Pointing cipherStream at outputFile leaves a single stream. A test should check that the written file's bytes match the response body.